The daily summary step in a survey does not work right for today. The step only shows once a summary has been loaded, and that load happens only when a past date is viewed. The summary that is stored always lands in the history slot, even when it describes today. So today's completions never show up, and the step can also appear again when the summary itself restarts a task with a response id. Today's summary should be loaded whenever today's list is shown. The step should appear only when the user starts the task from the list.

Today `buildDailySummary` turns each completion into a "<time>*<responseId>" entry keyed by survey id. It then always writes the result under `PrefKeys.dailySummaryHistory` and sets the static `dailySummaryLoaded` flag. `getCompletionSummary` reads history only for past dates and today's key otherwise, so a summary built for today is stored where nothing reads it. Nothing on the today path asks for a summary either. The fragment's `dailySummaryLoaded` gate therefore depends on the user having visited a past date first. Once set, the flag stays set and never says which day was loaded.

I will make `buildDailySummary` pick the key from the request's day. I parse `participantTime` as epoch millis and compare it date-only with now using `DateTimeComparator.getDateOnlyInstance()`. Only a strictly earlier day goes to `dailySummaryHistory`. Today goes to `dailySummary`, and so would a future date, which matches how the lookup falls back. After `view.showItems` puts today's schedules on screen, I collect their task ids and call `submitDailySummary` with the current time, so today's summary gets fetched. The flag then has no purpose, so I delete it. A day-aware flag would be more state, and the correct key already carries that meaning.

The fragment still needs a gate, because the summary can restart a task with a response id, and the step should not be added again then. I will gate on `TaskSchedulePresenter.forceReschedule` instead. I still need to confirm that it is true on a launch from the list and false on a summary-driven restart. Tests should check three things. A summary for today lands in `dailySummary`. Yesterday's lands in history. The step is added only on a launch from the list.